On the conversation detail screen, the related-conversation cards at the bottom reshuffle whenever the screen recomposes, so the list can change under the user while they read or scroll. The cards should stay in the same order for a given conversation until the user opens another one.

Right now relatedConversations is computed in the composable body. It fetches the category's conversations with AppData.getConversationsByCategoryId, filters out the current id, shuffles, and takes five. Because the shuffle runs on every composition, any recomposition of ConversationDetailScreen draws a new random set or order. That includes a parent recomposing or passing a fresh TextToSpeechManager. I want the draw to happen once per conversation, so I wrap it in remember keyed on conversationId. Keying on the id instead of using a bare remember means navigating to another conversation still draws a fresh related list. The fallback to an empty category id when the conversation is missing keeps working inside the block.

The test should host the screen in content that reads a counter and bump the counter a few times, which forces recomposition. It should create a new TextToSpeechManager each pass. After each pass it scrolls past the lines, collects the clickable related titles in top-to-bottom order, and asserts they match the first read.